Across the GraphQL response adapters, including DeleteAccountMutation_ResponseAdapter$RequestedBy, each static initializer builds the singleton through a throwaway local variable before assigning INSTANCE. The locals add noise and their names vary from file to file. Singleton setup should read uniformly and directly, with no change in behavior.

Right now the static block of DeleteAccountMutation_ResponseAdapter$RequestedBy constructs a new instance and stores it in a local named after the class. It copies that local into INSTANCE and then sets RESPONSE_NAMES to the list of "id" and "email". The local is used only for that one copy. The sibling adapters follow the same two-step pattern, but their locals are named differently: a long class-derived name, "instance", or names like "meAdapter" and "homeAdapter". So the pattern is duplicated and inconsistent.

I'll assign the new instance straight to INSTANCE and keep RESPONSE_NAMES and its order exactly as they are. Nothing outside the block can see the local, and construction still happens before RESPONSE_NAMES is set, so behavior does not change. I'll apply the same edit to every adapter class carrying this pattern, probably more than the ones I've listed, and leave the existing comments about list order alone. A test only needs to confirm that INSTANCE is non-null and that RESPONSE_NAMES still equals ["id", "email"] in that order.